When a caller asks the user to pick an address, tapping the label of the address that is already the default closes the screen without returning anything. The caller gets no choice back. Tapping the default should hand that address back at once, just as choosing any other address does.

In the address list adapter, the label's click handler checks `addr.is_default`. If it is set, the handler calls `mContext.finish()` with no result, and then falls through to the code that marks the address as default and sends the update. So the picking screen closes with no result intent, and the caller never receives the "edit_user_address" extra. The failure callback also only prints the stack trace, which leaves `is_default` set to true locally even though the server refused the change. I will set `RESULT_OK` with the address under the same extra key and return before the update is sent, since there is nothing to update. On exception I will reset `is_default` to false and show the server's message in a toast.

The test opens the manage screen in picking mode with two addresses. It taps the label of the second row, 林小姐, which is already the default. It then checks that the activity is finishing, that the result code is `RESULT_OK`, and that the returned address has `address_id` 1.